In the question adapters' getView, the final copy of the view holder that the click handlers capture is named holder2. The name reads like a second holder rather than the same one made final. It should be renamed to say clearly what it is, consistently across the sibling adapters, with no change in behaviour.

In QuestionAdapter5's getView, the local ViewHolder holder is copied into a final variable, holder2. This exists only so the anonymous OnClickListener on submitButton can capture it and pass it to submitAnswerFor along with position and question. The number suffix suggests a distinct object, which it is not. I am renaming it to finalHolder so it states its purpose. QuestionAdapter4 has the same pattern and gets the same rename. There, the handleAnswer parameter that was called holder2 becomes plain holder, because inside that method it is not a final copy of anything.

This is a pure rename. The listener wiring, the null checks, and the calls all stay as they are. I only need to make sure every use of the old name is updated, in the anonymous classes and elsewhere, or the build will break. No behavioural test is needed. A successful compile and the existing submit-button flow working unchanged are enough.